The chat screen's code is harder to read and search than it should be. The voice-message playback method and the recording timeout constant have misspelled names, so anyone searching for "voice" or "time" misses them. The long-press handler for file messages also converts the current cursor row into a message object and then throws the result away, which does nothing except mislead the reader. Clean these up without changing behaviour: voice clips should still play on tap, and the 18-second recording cutoff should still apply.

Tapping a voice message calls playMuaic with the stored path. It strips any "file:/" prefix and shows a toast if the file is missing. This happens in two tap branches, the first checking MESSAGE_YTPE_VOICE next to MESSAGE_YTPE_MIX and the second next to MESSAGE_YTPE_VIDEO. Holding the record button starts outTimeThread, which sleeps for outTiem (18 * 1000 ms) and then clears isCanSend. Both names are misspelled, and the Javadoc on outTimeThread repeats the misspelling. In the long-press branch for files, the code moves the adapter's cursor to the tagged position and calls ChatMessageDAO.toHMessage(cursor), then ignores the return value and only prints a log line.

I'll rename the method to playVoice and the constant to outTime, updating both call sites, the sleep call and the comment. Both are private to this activity, so callers elsewhere are probably unaffected, but I'll search the project to make sure. I'm leaving MESSAGE_YTPE_* alone, even though it has a similar typo. Those constants are likely shared or compared against stored values, so renaming them is a wider change that deserves its own step.

Before I drop the toHMessage call, I need to confirm in ChatMessageDAO that it only builds an object from the cursor and has no side effects, such as moving the cursor or writing anything. If that holds, removing it changes nothing visible. The cursor still moves to the tapped position and the log still prints. Tests are mainly regression checks. Tapping a voice message should still play the file, or show the toast when it's missing. A press held past 18 seconds should still leave isCanSend false, and releasing earlier should still interrupt the thread. The matching readability fix in the message list adapter, where the total count variable was misleadingly called systemcount, fits the same cleanup.